The phone-number sign-in callback is hard to read and maintain. It implements a function interface with an unclear name and single-letter method, returns an unclear singleton as its result, clears the OTP send state through an unclear one-letter call, and reaches navigation through an unclear image-library helper plus a project wrapper. The class should use the standard Kotlin function and unit types, the normal LiveData setter, and the navigation library's own controller. Behaviour must stay the same: the status text, saved auth data, cleared send state and OTP-screen navigation.

Today `PhoneNumberCallback` implements `v5.l_2` and does its work in `a(Object)`. Kind 0 takes a String and writes it into the status TextView when the binding is present. Any other kind takes an `AuthDto`, writes to shared preferences, clears the view model's send state with `getSendState().i(null)`, and navigates to the OTP screen by passing `com.bumptech.glide.d_2.m(fragment)` to `LifecycleLaunchers.navigate` along with `ActionPhoneNumberFragmentToOtpFragment(authDto)`. That branch resets `otpSent` to false afterwards. Both branches return `j5.n_2.a`. None of these names says what it does, so readers have to trace through them.

I will implement `kotlin.jvm.functions.Function1` with `invoke` and return `kotlin.Unit.INSTANCE`. The send state will be cleared with `setValue(null)`, and navigation will call `NavHostFragment.findNavController(fragment).navigate(...)` directly, which lets me drop the `LifecycleLaunchers` import. I am making the same move in `OtpResponseHandler`, `FragmentResultHandler` and `QrHintResponseHandler`, so all four handlers follow one pattern. I could keep a thin navigation wrapper, but the other handlers are dropping theirs too. Two points still need a look. First, whether `i(null)` really was a synchronous set rather than a post. `setValue` must run on the main thread, which I believe holds for this callback. Second, whether the wrapper added any lifecycle or duplicate-navigation guard that a direct `navigate` would lose. Any callers that still call `.a(...)` on these handlers probably need to move to `invoke`.

A test should check four things. Kind 0 updates the status text. The default kind clears the send state before navigating. It navigates with an action that carries the same `AuthDto`. It leaves `otpSent` false. Both kinds should return `Unit.INSTANCE`.